The profile edit binding only works against a set of in-project wrapper types and data-binding types and methods with unclear names (h_2, j_2, f_2, a(), e(), o(), q(), l(), p()). That makes it hard to read and maintain. It also leaves it out of step with the login, Bitly token and text-convert bindings, which are being moved onto the standard androidx data-binding, OkHttp and RxJava APIs. The binding should build, bind and submit the profile form exactly as it does now: the same form fields, the same skipping and trimming rules, and the same threading.

Today this binding extends ProfileFormBaseBinding and works through opaque types. The two-way name listener is an h_2 whose a() reads tietName through an app-level TextViewBindingAdapter.getText and calls e() on a j_2 field. Observable values are read through a field named b. Rebinds are requested with o(), registrations with q(), and unboxing with ViewDataBinding.p(). The submit path builds its request through app.http.MultipartForm.Part.FACTORY, ContentType and FileRequestBody. It trims with app.text.Strings and schedules through app.rx.Task using runOn and deliverOn with WorkerSchedulers and MainThreadScheduler. None of these names say what they are. The sibling bindings are being converted the same way, so this one has to follow or it stops matching the base classes and view models it talks to.

My plan is a one-to-one mapping onto the real APIs. h_2 becomes InverseBindingListener with onChange(), and j_2 becomes ObservableField with set() and mValue. f_2 becomes DataBindingComponent. Then l, o, q, p, d, h, e and m become mapBindings, requestRebind, updateRegistration, safeUnbox, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. The checked and text adapters become androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. I considered keeping the in-project wrappers and only renaming the data-binding calls. But the wrappers are thin, and the other bindings are going straight to okhttp3 and io.reactivex. So I use MediaType.parse, RequestBody.create(imageType, imageFile), MultipartBody.Part.createFormData, Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and CompositeDisposable. Because createFormData is static, the local `parts` factory variables go away entirely.

The behaviour has to stay identical. The profilePic part is added only when imageFile is non-null, and its file name may still be null when profileImageFile is null. An empty name is skipped. The dob value is trimmed before the emptiness check, so a value of only spaces is skipped and " x " is sent as "x". I call StringsKt.trim with an explicit CharSequence cast so the right overload is picked. The device parts keep their order and the literal versionCode "10". The progress dialog still shows only when the view model holds an activity, and the observer is still added to the disposable container after subscribe.

On the binding side, the standard setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass null for the first three, so only the name write-back is attached, and still only on the 0x40 first pass. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70) and the registration slots 0–4 stay as they are. onFieldChange keeps returning false for a non-zero index or an unknown id.

A few things outside this class need a look. The view model members are now referred to as loadingView, compositeDisposable and apiInterfaceUsers, and BaseActivity is expected to offer showLoadingDialog. The update endpoint is expected to return Observable<UserDetailsResponse>, and UpdateProfileObserver has to be both an Observer of that type and a Disposable. Direct reads of mValue also depend on how ObservableField exposes that field here. I need to confirm each of these compiles against the current model, activity and API interface.

A test should pin down the multipart list for a few view-model states. With no image and an empty name, neither profilePic nor name should appear. A dob of spaces should be omitted, and a padded dob should be sent trimmed. The six device parts should follow in order. Typing into tietName should update nameField through the inverse listener. Setting maleSelected should check the male radio button and not the female one. Finally, executeBindings should clear hasPendingBindings.